Ad listeners and activities reach the shared application object through a roundabout path: `MyApplication.appAccess.getInstance2()`. The name is unclear, and it is used inconsistently across screens. Every caller should get the application instance through one plainly named accessor, so the ad and event-logging code is easier to read and keep consistent.

In this listener, each callback (`adIntLoaded`, `adIntFailedToLoad`, `adIntOpen`, `adIntClose`) goes through `MyApplication.appAccess.getInstance2()` to log `home_AdLoad`, `home_AdFail`, `home_AdShow` or `home_AdClose`. The failure and close paths also call `setHomeInterstitialAd(null)`. Nothing is wrong with what the callbacks do. The problem is the indirect, oddly named access path, and it is repeated across many activities. I am switching every site to `MyApplication.getInstance()`, which `MyApplication` needs to expose as a direct accessor on its companion. I am not adding a wrapper here, because a single-call replacement keeps the edit mechanical and identical in every file.

The behaviour must stay exactly the same. The same event names are logged, the stored ad is still nulled on failure and on close, and the remaining close-path steps are untouched. The sibling listeners, `AskStartActivity`, `SoulCompQuizActivity` and the other callers all change the same way. I still need to check whether `appAccess`/`getInstance2` remains referenced anywhere before removing it. A test should check that `getInstance()` returns the same object the old path did, so that state like the interstitial ad and the counter stays shared across screens.